The generated view-state classes for our sign-in, loyalty, gender-selection and order-details screens import from a `d.b.a.o` package. That package is not the MVP view-state library the app builds against. They also reach into view-command internals in a way that library doesn't expose, so these screens don't compile against it.

Please move these classes onto the library's real view-state API without changing their behaviour:
- Commands sent while no view is attached must still be kept for replay.
- One-shot commands must still be dropped after delivery.
- The loading-indicator state must still keep only the latest value.

Every method in `SignInView$$State` follows the same pattern. It builds a command and asks `mViewCommands.getStateStrategy(command)` for the strategy. It calls `beforeApply(mViewCommands.state, command)` on that strategy, then returns early if `hasNotView()`. Otherwise it forwards the call to each attached view and finishes with the matching `afterApply` through the strategy. The types come from `d.b.a.o` and `d.b.a.o.d`. The one-shot strategy is called `OneExecutionStrategy`, and the sibling files use names like `a_2` and `b_2`, whose meaning is unclear. None of this lines up with `com.arellomobile.mvp.viewstate`, which is what these classes need to compile against.

The fix is to point the imports at `com.arellomobile.mvp.viewstate` for `MvpViewState`, `ViewCommand` and `ViewCommands`. The one-shot strategy comes from its `strategy` subpackage as `OneExecutionStateStrategy`. I also want to stop digging out the strategy and the raw `state` field myself. `ViewCommands` has its own `beforeApply(command)` and `afterApply(command)`, which probably look up the strategy and apply it to the internal queue. I could keep the manual lookup if the library still exposes a strategy getter and the state list, but that ties the generated code to internals. It also makes every call site spell out the same two arguments. Delegating to `ViewCommands` is shorter and keeps the queue handling in one place.

The `hasNotView()` check is called everywhere, but I'm not confident the library's `MvpViewState` provides it under that name. I'll give each class a small private `hasNotView()` that returns true when `mViews` is null or empty. I'm treating null as "no view" so the very first call can't throw. That keeps each method body intact apart from the two apply lines.

The ordering matters and must not move. `beforeApply` stays ahead of the no-view check, so a command issued while detached is still recorded; putting it below the early return would lose those calls. `afterApply` stays after the loop, so a one-execution strategy only drops a command once views have actually received it. The parameter-carrying commands, `ShowCodeConfirmErrorCommand`, `ShowNotFoundViewCommand` and the rest, keep their captured values so a replay shows the same thing as the first call. The overload `showRequestUnknownError(int)` uses its own `ShowRequestUnknownError1Command` but shares the `"showRequestUnknownError"` tag with the `String` version. I'm leaving that as it is. `AddToEndSingleByTagStateStrategy` still comes from our own base package, and its command constructor doesn't change.

The same conversion has to happen in the other generated states: `SelectGenderView$$State`, `LoyaltyView$$State` and `OrderDetailsView$$State`. There the unclear `a_2`/`b_2` types become `MvpViewState`/`ViewCommand`, and the strategy class becomes `OneExecutionStateStrategy`. Other view states may follow the same pattern, so a search for the old package is worthwhile. `AddToEndSingleByTagStateStrategy` also still needs a look. It must implement the library's strategy interface with the signatures `ViewCommands` calls, or the tag-based commands won't resolve.

A test should pin down four things:
- A call made with no view attached is replayed once a view attaches.
- A one-execution command delivered to an attached view is not replayed to a view attaching afterwards.
- Repeated `showLoadingIndicator` calls leave only the latest value for a newly attached view.
- With no views attached, nothing is forwarded and nothing throws, including before any view has ever been attached.